The record list types accept null elements, and they probably fail only later and somewhere else. A null passed to add, add at an index, set, or a constructor should throw NullPointerException at once and leave the list unchanged, so callers see the mistake where they made it.

The list wrappers such as ImiDeviceAttributeList and ImiActionItemList already enforce index bounds and throw IndexOutOfBoundsException. As far as I can tell, though, they do not check for null. A null element probably gets stored and only blows up when the list is read or handed on. I want the check at every entry point: add(e), add(index, e), set(index, e), the ImiActionItemList constructor that takes a count and an element, and the ImiDeviceAttributeList copy constructor given a null source. I pick NullPointerException over IllegalArgumentException, and over silently skipping the null, because it follows the convention of the standard immutable collections and fits the existing Java-style exceptions.

The check has to come before any mutation, so a rejected call leaves the size and contents as they were. The test should assert the throw for each entry point, then confirm that copy still has size 1. For add(0, null) and set(0, null), index 0 is valid on a one-element list, so the test isolates the null rejection from the bounds checks.